When a file is backed up to Drive, the stored copy's name comes out wrong. The extension value ends up holding the whole original name, such as "clip.mp4". The backup should keep the original base name and extension, so "photo.jpg" is stored as exactly "photo.jpg".

In both branches, the recovery-file path and the mFile path, the code reads the extension with Utils.getFileExt and then immediately overwrites fileExtension with the full file name. The existing comment already says so. The stored name is probably assembled from fileName plus fileExtension later in the activity. So whatever fileName holds ends up in front of the full original name, which is why the backup test can only check that the stored name ends with "photo.jpg". I still need to look at how that name is built.

The fix is to stop clobbering fileExtension and to set fileName from nameWithoutExtension in both branches. The extension then comes from getFileExt and the base name from the file itself. Feeding the full name into fileName instead would probably double the extension, since fileExtension is also appended. Edge cases need a look: names with several dots, where nameWithoutExtension drops only the last segment and that must match what getFileExt returns, and dotfiles or names with no extension. The backup test should assert the stored name equals "photo.jpg" exactly and that the bytes match.